The video streamer misbehaves across sessions and over time. After prepare() is called again, queued frames are no longer picked up, so playback stalls. The next frame is let into the decoder as soon as the codec starts, not once the current frame has actually come out, so frames can overrun the decoder. Each decoder rebuild leaves the old codec unreleased, and the background frame-watchers keep running after stop(). Frames should be handed to the decoder one at a time, restarts should keep working, and stopping should free the codec and the background work.

Two collectors drive frame flow today. observePlayBackSimultaneousFramesList collects playBackSimultaneousFrames, and observeIfDecodingOfLastSingleFrameIsDone collects decodingOfLastSingleFrameIsDone. Each is launched in a brand-new CoroutineScope(Dispatchers.Default + exceptionHandler) that nothing keeps a reference to, so nothing can cancel them. stop() tears down the buffer queue but leaves both collectors running for as long as the process lives.

The stall after prepare() comes from how prepare() resets the queue. It assigns a fresh MutableStateFlow to playBackSimultaneousFrames. The running collector still holds the old flow object, so every later write goes to a flow nobody watches. I want to keep the flow instance and only reset its value to an empty LinkedList. Then the collector that is already subscribed sees the reset, and there is never a second, orphaned flow.

The gate is the second problem. In the single-frame decode path, decodingOfLastSingleFrameIsDone is set true right after mediaCodec.start() returns, which means "the codec started", not "the frame came out". Meanwhile the output callback sets it only in the branch where the first key frame was already rendered. I am moving the reopen into the output callback so it fires on both branches: the first-key-frame case still marks the frame rendered and clears the pending queue, and then the gate opens as well. If start() throws, no output will ever arrive, so the catch block has to reopen the gate itself. Otherwise the pipeline stays shut forever. I am leaving onError alone for now. It is worth a look later, because a codec error that never produces output would also keep the gate closed.

For the collectors, one private scope field on the instance gives me something to cancel. Both observe functions launch into it, and stop() cancels it after the buffer is stopped. I also need to check whether anything restarts an instance after stop(). A cancelled scope ignores new launches, so a reused streamer would need a fresh scope. Separately, where the decoder is rebuilt, the old codec is stopped but never released, so each rebuild leaks a native codec. I will call release() right after stop() inside the same try. On the first call mediaCodec is not initialised yet, and the existing catch already absorbs that throw.

There are edge cases with StateFlow. It conflates equal values. An empty LinkedList equals another empty LinkedList, so resetting an already-empty queue emits nothing. Setting decodingOfLastSingleFrameIsDone to true when it is already true also does not re-trigger the collector. That should be harmless, since nothing is waiting in either case. Still, it means the gate only "fires" on a real false-to-true transition, so whatever closes the gate before queueing a frame has to actually set it false. I should confirm that still holds.

Tests should pin down the following. After prepare(), frames pushed into playBackSimultaneousFrames are still consumed by the running collector. The gate stays closed after start() until the output callback runs, including on the first-key-frame path. A failing start() reopens the gate. Rebuilding the decoder releases the previous codec. After stop(), neither collector reacts to new values.